The tempo conversion and beat-unit image helpers in AppHelpers have opaque one-letter names (h, j, L). This makes callers like the tempo display and tempo dialog hard to read and easy to misuse. They should have descriptive names that say what each returns, with behavior unchanged.

AppHelpers currently has two overloads of h that multiply a per-minute count by quarters(beatUnit, dot) to get quarter notes a minute. It also has j, which divides a quarter-note tempo by the same factor to get beat units a minute, and L, which maps a TempoInfo's beat unit and dot to a drawable. In SightSingingActivity the tempo label converts the stored quarter-note tempo with j and picks the note image with L, and only the comment above the call says which direction the conversion goes. I'm renaming these in place to quartersPerMinute, beatUnitsPerMinute and beatUnitImage. I'm not adding wrapper functions, so the cryptic names disappear rather than living on beside the new ones.

Both h overloads keep the same new name, so Int and Double callers still resolve. The j docstring points at h as its inverse, so it has to follow the rename. Every caller has to move in the same change: the activity, TempoDialog, SightSingingResultListener, SightSingingClickListener and ScoreData. I'll search the project for any remaining AppHelpers.h, .j or .L references. Since the bodies don't change, a test only needs to pin the existing behavior. The comment gives dotted quarter 60 converting to 90 quarters a minute, and beatUnitsPerMinute should invert that. The image lookup should return the dotted and undotted drawables for HALF and EIGHTH, with everything else falling back to quarter.